Calling setCurrentValue on the temperature slide view before it has been measured does nothing visible. The value is stored, but the displayed number stays stale and no inMove callback fires. Callers who set an initial value need the label and the listener to reflect it right away.

Today setCurrentValue stores mCurrentValue and then, inside one try block, sets the text of mSubViews.get(2) and calls mOnSlideStopLisnter.inMove. Before the first measure, mSubViews is empty. So get(2) throws, the empty catch swallows the exception, and both the label update and the inMove notification are skipped. The bug is silent. It is not obvious from the code why an early call does nothing.

I'll read the label from the layout children with getChildAt(2) and cast it to TextView. Those children probably exist from inflation, before mSubViews is populated, though I still need to check the constructor to confirm that. I'll keep the try/catch around the text update only, to guard against a missing child or a child of another type. The listener call moves outside the try, so inMove fires whatever happens to the text. The value is still stored without clamping. A test should set a value before layout and check both the label text and that inMove receives that value.